The composable screen content class no longer lines up with the shared UI helpers it calls. It still relies on the old forms package for the text input, error message and border, on a rounded-corner shape type and a colour-scheme rectangle constant, and on AccountUi.textStyle() for the helper line under the name field. Calls that take a composer also pass it in a form the helpers probably no longer accept. Please move this screen onto the current helpers so it builds again. The selectable cards, search row, share buttons, icon labels and username editor must look and behave exactly as they do now.

This class is one large invoke that switches on a case index. Each branch renders a piece of the screen. One branch draws selectable cards: it fills the width, clips to a shape taken from the first captured value, paints cardBackground through ColorSchemes.rectangle, and adds a Borders.border whose width, colour and padding depend on the selected state. Other branches draw the row of four chip buttons (share, e-mail, SMS, copy link), an icon followed by an upper-cased label, and the username editor. The editor is TextFields.inputField from the forms package, then helper text styled by AccountUi.textStyle(), then TextFields.errorMessage when the error state holds a string.

The trouble is that these calls probably no longer match the helper APIs in the rest of the project. The forms package's Borders and TextFields, the CornerShape type and ColorSchemes.rectangle look out of date. UiComponents.chipButton and iconWithLabel, and the text field helpers, seem to want the composer wrapped in an adapter rather than the raw Composer. I still need to check each target signature against its current declaration before I rely on it.

So I will port the calls one by one rather than redesign the screen. The card shape becomes the Compose Shape type. The background draws with the rectangle shape constant exposed as Z.K_2.a. The border moves to S5.d_2.W, with the same three inputs: width 2 when selected and 1 otherwise, the accent colour when selected and secondaryText at 0.45 alpha otherwise, and the same shape. The padding branch stays as it is. The comment says the border plus padding adds up to 14x12 either way, so content does not shift, and that sum has to hold after the move. The text field helpers now come from app.serialization.TextFields: showEditableField takes the place of inputField, and showNoticeBanner takes the place of errorMessage. Their names are unclear, but their arguments follow the same order as the old calls. The name callback has to go through g5.c_2.of, much as the click handlers already go through g5.a_2.of. Every composer passed to these helpers gets wrapped with G.q_2.of. The plain ScaffoldLayout.text call keeps taking the raw composer, and its helper text switches to AccountUi.bodyStyle(). The row-scope branch also casts its scope to r.j0_2 instead of keeping it as Object, so the receiver has a concrete type. The null check on it stays.

I am keeping the changed flags and default masks exactly as they are: 6 and 52 for the chips, 48 and 24 for the icons, and 6 and 248 for the editable field. These are bit masks, and the wrapped composer does not change which arguments are defaulted. Changing them would quietly alter which parameters the callee treats as supplied. The replace-group keys around the error message and the optional icon also stay, so recomposition keeps the same group structure.

There are a few edge cases to keep. The error banner must still appear only when the error string is not null. The leading icon in the last branch is still skipped when it is null, but the text after it still renders. Upper-casing keeps Locale.ROOT. The unused imports, ColorSchemes, Borders, the forms TextFields and CornerShape, have to go, or they would keep pointing at the old helpers.

Tests should pin down a few things. A selected card and an unselected card should report the same content offset. Both border colours should be checked. The banner should be absent when the error is null and present otherwise. Typing into the name field should reach the name setter through the wrapped callback. Each of the four chips should call its own handler in the documented slot order: share, e-mail, SMS, copy link.